Our goods detail screens find their views through a base-class helper called `getView2`. The "2" suffix says nothing about what the helper does or how it differs from anything else, and every new screen copies the odd name. The codebase should settle on one clearly named lookup, `getView`, and use it in every activity, this points-goods detail screen included. Screen behaviour must not change: the same views are found, the same listeners are attached, and the two lists inside the scroll view still cannot take focus.

Today `initViews` in this points-goods detail activity looks up every widget through `getView2`. That covers the back arrow, name, price, old price, sale count, tag row, ad pager, pay button, the flash-sale flag and number views, the detail list, the task list, the attribute row, the detail and shipping-fee text, the swipe refresh layout and the item list. None of these calls casts. A field typed as a `TextView`, a `LinearLayout` or `MyList` receives the result directly, so the helper is probably generic and infers its return type from the assignment. The sibling detail screens, for exchange, upgrade-level and material goods, wrap the same calls in explicit casts. That suggests the helper has been used in both styles over time.

The need is naming, not behaviour. A method called `getView2` implies there is a `getView` it is a variant of, and readers have to go check which one to use. I want a single lookup named `getView` in the base activity, with every screen calling it. I could keep `getView2` as a deprecated alias, but that leaves two names for one thing, and people keep copying whichever they see first. A clean rename across all activities in one pass is simpler, and the compiler catches any caller I miss.

The main thing to verify is the signature of the renamed method. This file relies on return-type inference. So `getView` has to keep the generic form, taking a resource id and returning the inferred view type. If the base class already has a non-generic `getView` that returns plain `View`, or a subclass defines its own `getView`, then the cast-free assignments here would fail to compile or would bind to the wrong overload. That still needs a look before I commit to the name. The casting style in the other screens compiles either way, so those files are not the risk. The risk is this one, and any other screen that assigns without a cast.

Besides this activity, the other goods detail screens need the same rename, and so does the method definition in `BaseActivity`, probably along with further activities that use the helper. I leave everything else in `initViews` untouched. The listeners stay registered where they are, including the ad pager's touch and page-change listeners, the pay and attribute click listeners, and the refresh listener. The `setFocusable(false)` calls on the detail list and the item list also stay, along with the comment explaining that they keep the scroll view from jumping when list data loads. The task adapter wiring stays as it is.

Edge cases are few because the lookup itself does not change. One worth keeping in mind: a wrong inferred type would only surface at runtime as a ClassCastException when the field is assigned. But since the ids and field types do not change, any such mismatch would already exist with the old name.

For testing, a successful build is the primary check that no caller still refers to `getView2`. Beyond that, a simple instrumentation or smoke test can open this detail screen and assert that the key views resolve to non-null instances of the expected types. Useful views to check are the ad pager, the pay button, the swipe refresh layout, and both lists. The test should also confirm that both lists report they are not focusable, so the scroll behaviour stays pinned down.